PackgeDetailActivity has lint warnings that make the code noisier than it needs to be. The API level checks in setActionBarColor compare against bare numbers, and findViewById results are cast to LinearLayout even though the casts are unneeded. The wanted result is cleaner code with the same behaviour, matching the tidy-up being done across other activities and adapters.

setActionBarColor branches on Build.VERSION.SDK_INT against the literals 23 and 21. On 23 and up it calls getColor with the theme, and on 21 and 22 it uses the older single-argument getColor. Those numbers are exactly Build.VERSION_CODES.M and LOLLIPOP, so I am swapping the literals for the named constants. The checks become readable and lint stops flagging them. Because the values are identical, the comparisons and both branches behave the same, and anything below Lollipop still skips the status bar call.

The second issue is the (LinearLayout) casts around findViewById(R.id.banner_container), both in the native banner onError callback and where adContainer is assigned. findViewById is generic, so the type is inferred from the parameter or variable and the cast adds nothing. Dropping it still needs a check that loadBannerAdView declares a LinearLayout, or a compatible, parameter, because inference picks its type from there. I am not changing any logic, so there is nothing new to test. A build with no new lint warnings, plus the banner still showing, should be enough.